A confirmation or extension SMS that arrives split into several parts gets recorded more than once in parking history, and the early records hold only the truncated first part. Each message should produce a single history entry built from its full text.

In SmsReceiver, each PDU from the configured service number is appended to str. Right after each append the code checks whether str starts with "Confirmation" or "Exten" and calls parseMessage. The prefix is already in the first part, so a multipart message is parsed once per part. The first parse sees only a fragment, for example a ticket number cut off mid-digit, and every parse creates its own parking history row. The fix is to run the prefix check only at the last index of msgs, when str holds every part joined. Checking each part on its own would not help, because only the first part carries the prefix. While I am in parseMessage, I also close datasource in a finally block so an exception from createParkingHistory does not leave it open.

Several activities also hold data sources and should probably close them in onDestroy. That needs a look in AddVehicleActivity, HistoryActivity and BuyTicketActivity. The test should send one broadcast made of two PDUs that split the ticket number across them, and then assert that exactly one row exists, with the whole ticket, 7730021. This means the test helper needs to accept several parts.